The player controller view no longer compiles against the rest of the project. The player view model and the visibility listener interface now live in different packages. The chat input view takes its visibility listener differently, under a different callback name. The controller also calls the player through short, unclear method names. The view should compile again and work against the current packages and the chat input's current listener API. It should read the player through its named playback calls, so that progress, buffering, time text and end-of-playback handling stay as they are and are easy to follow.

Today the controller imports `VisibleChangeListener` from a `listener` package and `PlayerViewModel` from a `viewmodel` package. Sibling views and dialogs already import the listener from `app.dialog`. They are moving `PlayerViewModel` to `player.PlayerViewModel`, so this file has to follow or the build breaks. The chat input view's listener also changes shape. The controller calls `setOnVisibleChangeListener` with an object that overrides `onVisibleChange`. The interface in `app.dialog` is probably declared with `onVisibleChanged`, and the chat input view probably exposes an `onVisibleChangeListener` property. I'll assign the property and rename the override. The body stays `updateMargins()`, and the ordering comment about `chatInputView` needing to exist before `bindPlayer` still holds, because it keeps the `!!`.

The player calls are the other half. The progress tick reads `e2()`, `y2()` and `v1()` into the bar's max, progress and secondary progress. It checks `G1()` to decide whether playback is running. On `STATE_ENDED` it calls `g()` and `D0()`. On ready it formats `z0()` into `titleText`. The discontinuity handler reads `newPosition.H`. I can't tell what those names mean from their spelling, but their use makes the intent plain. Max is the total length, progress is the current position, and secondary progress is how much has buffered. The ended branch stops playback and rewinds before zeroing the bar. I'll map them to `duration`, `currentPosition`, `bufferedPosition`, `isPlaying()`, `pause()`, `seekToDefaultPosition()` and `positionMs`. Both `e2()` and `z0()` are used as the total length, so both become `duration`. This is a rename of calls only. The `dragging` guard, the 1000 ms repost in the `CONCERT` branch, the `onPlayTick(startTime + 1)` call and the zeroing on end stay as they are.

I could leave the unclear calls and only fix the imports, but the chat input API change forces me into this file anyway. Keeping names nobody can read would make any later bug in the tick loop hard to chase. I'll also drop the `as Context` cast on `playerActivity` passed to `Util.getStatusBarHeight`. It's redundant if the activity is already a `Context`, which it probably is, but that is worth confirming where `playerActivity` is declared.

Edge cases: the `.toInt()` truncation of the long positions stays, as the existing comment already notes. Before the media is prepared, `duration` is probably an unset sentinel rather than a real length, so `progressBar.max` may briefly hold an odd value, just as it does today with the old call. The `CONCERT` branch checks `player != null` before `player?.isPlaying() == false`, so a null player still falls through rather than reposting. The non-concert path compares `player?.isPlaying() == true`, so a null player never ticks the view model. A few comments still mention the old call names, so I'll give them a look so they don't mislead.

Other files move at the same time. The settings dialog, chat view, concert dialogs, the control fragment and the list views all switch to `player.PlayerViewModel`. I still need to check that the view model really lives in `player` and that nothing else still imports `viewmodel.PlayerViewModel` or `listener.VisibleChangeListener`. Every other implementer of the listener interface also needs the `onVisibleChanged` name.

A test should pin the observable behaviour. With a fake player reporting known duration, position and buffered values, one tick should set the bar's max, progress and secondary progress and the time text to match. While dragging, progress must not move. On `STATE_ENDED` the player should be paused and sought to its default position, with the bar at 0. A position discontinuity should update `lyricsText` right away from the new position. A visibility change on the chat input should trigger a margin update.